When fetching place details fails partway through reading the response, the stream is left open and the connection is never released. A failed read should still free the connection, just as a successful one does, so that repeated failures do not leak network resources.

In doInBackground the response stream `result` is declared without a value. The IOException handler only prints the stack trace. So if the stream has been opened and reading it then fails, nothing closes it. To close it from the handler, `result` has to start as null so the compiler treats it as assigned there. The null check also covers a failure that happens before any stream exists. The close call can throw too, so I catch that separately and print it rather than let it escape the task. I leave the other catch alone, because that path may not have a stream at all.

I am not reaching for a finally block. The success path probably still uses or closes the stream itself, so closing on every path risks closing it twice or too early. The call to `inputLocker.unlock()` after the try stays where it is, so the lock is still released after a failure. A test should feed a stream that throws mid-read and check two things: that the stream ends up closed, and that the lock is free afterwards.